The certificate-creation screen's debug log for "identCertNo" does not use the ID number the screen actually shows from stored preferences. The log should report that same stored value, so its entries match what the user sees and can be trusted when tracing certificate creation.

When this screen fills in its fields, it reads everything from Sp under keys indexed by Common.index. That includes certificate type, user id and name. It then writes debug logs for the same data. All of those logs read from Sp except the "identCertNo" one, which uses a separate identCertNo variable. That variable is probably not set from the same source at this point, or no longer exists in this class. Either way, the line can print something other than the ID shown in tv_userid, or fail to build. I'll have it read Sp.getString(Common.userid(Common.index)), the value tv_userid shows.

I could instead make sure identCertNo is assigned before this block. But the rest of the block already reads everything directly from Sp, so matching that avoids a second place to keep in sync. The "身份证号" line right after it then prints the same value, which I accept. No other lines need to change. A check should confirm the class compiles and that the logged identCertNo equals the text in tv_userid.